Composable and callback lambdas across the add/edit task screens return the Kotlin unit value through an import of `kotlin.w_2` and its field `a`, an unclear alias, rather than the standard `kotlin.Unit`. Readers cannot tell what these lambdas return. They should return `Unit.INSTANCE` through the normal import so the intent is plain.

In this delegating content class, `invoke` switches on `variant`. It calls one of `AddTaskScreen`, `WidgetInfoCards.Content`, `ActionScreen` or `AppComposables.BackIconButton` with `content`, the composer and `c_2.H(1)`. Then every branch returns `w_2.a`. Other files already declare their result as `kotlin.Unit` while assigning `w_2.a`, so that alias is probably the unit singleton under a name whose meaning is unclear. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. Each call stays as it is.

I am not adding a type alias or a shared helper constant. Plain `Unit.INSTANCE` is the idiom every Kotlin reader knows, and the same swap applies to the sibling lambdas: the edit-task actions, the tap and cancel handlers, the text lambdas and the repeat-mode action. Each of those needs its import changed too. Any remaining users of `w_2` still need a grep. A test should check that each variant still returns the unit singleton after rendering its composable.